InfoCardFieldLambda and the other composable lambda classes still extend and implement unclear placeholder types (n_2, od.n_2, od.a_2) rather than the standard Kotlin lambda and function interfaces. This hides what they really are and blocks interop with code that expects the standard Function types. They should use the real Kotlin types.

InfoCardFieldLambda calls super(2) with arity 2, matching invoke(composer, flags). It stores $action, $infoCard and variant. Its base class, its interface and the type of $action use unclear names (app.kotlin.n_2, od.n_2, od.a_2). These are probably the standard kotlin.jvm.internal.Lambda, Function2 and Function0. I plan to replace those names in place: extend kotlin.jvm.internal.Lambda, implement Function2, and make $action and the matching constructor parameter Function0. I will keep the fields, the arity and the variant handling as they are. I am choosing this over a local wrapper or alias so that callers can pass ordinary Kotlin lambdas straight through.

The same renaming has to happen in every sibling class that uses these types, for example ActionLambda, ContentWrapper, TitleContent, SlideContent and ChipContent. Any one-argument callback there changes from od.k_2 to Function1. Every construction site must then pass the real function types, and I still need to check that. Nothing should change at runtime. A compile check plus one test that invokes the lambda with a composer and a Number flag, and confirms the action is forwarded, should be enough.